The lunar month-day helper in DeviceInfo does not work. Because the month is followed directly by the Chinese character for "month", the template does not read the month variable, so the lunar month-and-day string is never built. It should reliably produce the month, then "月", then the day.

In getLunarMonthDay I build the string with "$month月$day". Kotlin identifiers may contain Unicode letters, and 月 counts as one. So the template probably reads `month月` as a single identifier instead of `month` followed by a literal character. That name does not exist, and the function fails to compile rather than formatting the date. The `$day` at the end is fine because nothing follows it. Wrapping the first reference in braces, `${month}`, ends the name explicitly. I prefer that to adding a space or concatenating with `+`, because it keeps the output exactly month, 月, day. Any other template in the file that puts a CJK character right after `$name` probably has the same problem and still needs a look.

While I'm here, I'm renaming the private lazy fields `lunarDate` and `solarDate` to `lunar` and `solar`. They read almost the same as the public `getLunarDate()`/`getSolarDate()`, which return them. This is a naming change only. The fields are private, so only references inside this object need updating. A test should check that getLunarMonthDay returns `getMonthInChinese()` + "月" + `getDayInChinese()` for the current lunar date.